Riders have no way to see how customers rated them or to read platform announcements. The rider account API covers profile, status and home statistics, but it lacks three calls. It cannot fetch the rider's own ratings page by page, it cannot fetch the overall score shown at the top of the ratings page, and it cannot fetch notices page by page filtered by category. The "My ratings" and notice list screens depend on these calls, and they cannot be built until the calls exist.

The rider service interface declares its endpoints as Retrofit methods. Each one has the "Domain-Name: app_url" header and returns an Observable of Response wrapping BaseResponse, for example getHomeStatisticsData on user/statistics. Nothing in it covers ratings or notices. The entity classes for them are being added elsewhere: EvaluateDataBean holds a list plus Pagination, EvaluateScoreBean holds a score string, and NoticeListBean holds title, content and created_at.

I'm adding three GET methods that follow the same conventions, so that the domain switching and the response handling behave the same way as for every other call. The ratings call on user/evaluate takes page_size and page. Its payload is an object that includes pagination, which lets the screen know when it has reached the total. The header score comes from a separate call on user/evaluate_score, so it can load on its own, independent of the list pages. The notices call on user/notices takes page and type. Its payload is a plain List of NoticeListBean with no pagination wrapper, so the caller probably stops paging when a page comes back short or empty. These are query parameters on GET requests, so I use @Query rather than the @Field and @FormUrlEncoded pair used for POST. That means importing Query and java.util.List.

Presenters and screens still need to call these methods. Tests should pin down the following. Only the logged-in rider's ratings appear, newest first. The header shows the averaged score, for example 3.5 for ratings of 5 and 2. Pages arrive ten at a time until the total is reached. Unrated orders are probably excluded.